The property setup binding is written against short, unclear names for the data binding runtime: a lifecycle type called w_2, a static F for mapping views, and instance methods D, I, G, L and m. It also imports ClickHandler and TextBindingAdapters from packages the rest of the app no longer uses. The class now sits out of step with the other bindings being moved onto the standard ViewDataBinding API and the current package layout, so it is hard to read and likely won't build against them. It should use the named binding API and current imports, with the same binding behaviour.

This binding extends ReviewDetailBinding and manages six included bindings: cleanRating, workingRating, undamagedRating, commentsSection, photosSection and actionsSection. Today it does everything through terse names. The constructor maps its views with ViewDataBinding.F(view, 26, includes, viewIds). Resetting happens in D, which sets the full-rebind bit, calls D on each included binding and then calls I. Field changes go through G(object, localFieldId, fieldId). L(w_2 owner) passes the lifecycle owner along, and m runs the bindings. Nobody can tell from these names which framework hook is which, and the sibling bindings like CalendarBinding2, TemplateNameBinding and PropertyPhotosBinding are moving to the standard names in the same effort.

The fix is a rename onto the library's own vocabulary, so each override lines up with the base class contract. F becomes mapBindings. That call takes a leading component argument, and I pass null for it, as the other bindings do, and keep 26, includes and viewIds as they are. D becomes invalidateAll, I becomes requestRebind, L becomes setLifecycleOwner with androidx.lifecycle.LifecycleOwner in place of w_2, and m becomes executeBindings. Each call on an included binding has to follow its override, so the six resets and six lifecycle hand-offs use the new names too.

The other rename that is more than a rename is G into onFieldChange. The library orders the parameters as localFieldId, then the observable, then fieldId, while G takes the object first. I swap the order in the signature and keep the parameter names, so the body reads the same variables as before. The 0 to 5 local field mapping and the rule that only fieldId 0 marks the binding dirty stay as they are. If I only changed the name, the method would not override anything and the compiler would flag it. That is useful, because a mismatched order left in place would quietly mix up an int and an Object.

Imports change alongside. ClickHandler now comes from app.maintenance2, and TextBindingAdapters from app.ui.util, matching the other bindings. ClickListener stays on callback, as the siblings still show. I leave the click listener ids and the invalidateAll call in the constructor alone. The call to the superclass inside setLifecycleOwner keeps its current form, and I still need to check how ReviewDetailBinding exposes it under the new naming.

Other files move the same way. Every binding that overrides these hooks or calls them on included bindings has to be renamed together, or the includes will not resolve. That means the rating, comments, photos and actions bindings, and anything calling this class's executeBindings or invalidateAll directly. I also need to confirm that the new app.maintenance2.ClickHandler declares the callback method this class implements, with the same signature.

For tests, the first check is a clean compile with every override actually overriding. After that, I want an inflation test showing that construction still queues a full rebind. It should also confirm that invalidateAll resets all six included bindings and that setting a lifecycle owner reaches each of them. Last, onFieldChange should return true for localFieldId 0 to 5 with fieldId 0, and leave the dirty flags alone for any other fieldId. That pins down the swapped parameter order.